In both the WeChat phone-binding screen and the user login screen, the request code for the phone-binding flow is held in a field called requestCodeBindPhoto. The flow binds a phone number, not a photo, so the name misleads anyone reading or changing the onActivityResult handling. The wanted outcome is for both fields, and every place that uses them, to carry a name that matches the phone-binding flow. Behavior stays exactly as it is today.

In WeChartBindingPhoneActivity, requestCodeBindPhoto is set to 10002. That value is passed to startBindingPhoneSuccessActivity after a successful login. onActivityResult first forwards every result to UMShareAPI. It then calls setResult(RESULT_OK) and finishes, but only when the result is RESULT_OK and the request code matches. UserLoginActivity has its own field with the same name, set to 1000. It passes that field to startWeChatBindingPhoneActivity when the error code is 30010, and it finishes on a matching RESULT_OK. Each name is a typo: "Photo" where "Phone" is meant. The two fields are independent, but they share one misleading name, so I rename both to requestCodeBindPhone in one go to keep them consistent.

The rename is purely about naming. The values 10002 and 1000 stay as they are. The conditions, the UMShareAPI forwarding and the finish and setResult calls are untouched. The comments that mention the field by name must change too, or they will point at something that no longer exists. Both fields are package-private instance fields, so I still need to search the project for any other reference to requestCodeBindPhoto, for example from another class in the same package. If one exists it will stop compiling. No new test logic is needed. An existing test of the result flow should still pass: a RESULT_OK with request code 10002, or 1000 in the login screen, finishes the activity, and any other result leaves it open.